Shape construction in the order detail sheet, and in several other screens, goes through opaque helpers: n0.f_2.b(radius) for rounded corners and n0.f_2.a for circles. Someone reading the code cannot tell that these are shapes, or what unit the number is in. The goal is for these call sites to spell out plainly that they use a rounded-corner shape with a dp radius, or a circle. What is drawn must stay exactly the same, and the shared-radius comments must stay accurate.

In this class, the link background, the clipped surface card, the stage dot and the count badge all build their shape through n0.f_2. The b variant takes a float radius and the a member is used where a circle belongs. The name tells a reader nothing, so the comment next to the link modifier has to say that verticalPadding "is passed to n0.f_2.b". I plan to call Compose's RoundedCornerShape with the radius converted through .dp, and CircleShape for the a member. Other files in this same effort already add imports for CircleShape, RoundedCornerShape and dp, so this file needs those same three imports. I also have to check that it does not already define its own dp or shape names that would clash.

The risk is any difference in behaviour. RoundedCornerShape(x.dp) should give the same corners as the old helper, which I expect takes dp values, but I should confirm that before swapping every call site. verticalPadding and cornerRadius are plain floats, so .dp works on them directly. The link comment has to name RoundedCornerShape in place of the helper, because that radius is still shared with the text padding and the title padding. S7_2.b and the background helpers stay as they are, since only the shape argument changes here. For testing, a screenshot comparison of the sheet, covering the link chip, the card, the stage dots and the badge, would show that nothing moved or changed its corners.